The field-naming cleanup renamed the document form's state from the old "number/title/pageRange…" names to "name/countries/country…". The reset effect's comment still calls the "Все страны" default the title fallback in SaveDocumentAction, which now points readers at a field that no longer exists.

In ResetFormEffect, when $pageLimit is positive, a fresh LibraryDocumentEntity is built with a new uid from LibraryDocumentsViewModel.newDocumentUid(), and "Все страны" is passed twice among its arguments. The comment says this default matches a fallback in SaveDocumentAction. After the rename, SaveButton and SaveDocumentAction have no title field. The old title is now countries, and the old pageRange is now country, which falls back to formatCountries of the raw countries value before the countries fallback applies. So the comment names a field that is gone.

I only change the wording, to "countries fallback". The entity arguments and the setValue/onDone order stay exactly as they are, so behaviour does not change and no test needs to change. It is still worth checking that the countries fallback in SaveDocumentAction really uses "Все страны". If it does, the reset defaults and the save path stay consistent.